Several places in the app pass bare magic values to Android APIs: a literal 0 as the SharedPreferences mode, the string "notification" to getSystemService, and 3 as a list choice mode. Readers have to know what these numbers and strings mean. They should read as the framework's named constants, with behaviour unchanged.

In VideoListFragment, the "don't show this notice again" check opens the "ps_show_notice_video" preference file with activity.getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so the code works. Still, a reader has to remember that mapping, and the literal looks like it might be an accident. Writing Context.MODE_PRIVATE keeps the behaviour identical and states the intent outright. I need the android.content.Context import, which this file doesn't have yet.

I'm not wrapping the preference access in a helper. The aim is readability at each call site, and a helper would widen the scope. The same cleanup applies to the sibling fragments that use a literal 0 mode, to the activities that call getSystemService("notification") where Context.NOTIFICATION_SERVICE fits, and to gridView.setChoiceMode(3), which becomes AbsListView.CHOICE_MODE_MULTIPLE_MODAL. Each of these constants has the same value as the literal it replaces, so there's nothing new to test beyond a compile. If anything, a check should confirm that the notice still shows by default and stays hidden after the user confirms.